RechargeActivity and many other screens get the logged-in teacher's id through App.getUser_2(). App.getUser() is the accessor that should be used for this. The teacher id behind payment orders and every other per-teacher request should come from one consistent user accessor across the app.

In RechargeActivity, each of the three payment branches builds an order with App.getUser_2().getTeacher().getTeacherId(): alipay, wxpay and unionpay. The same call pattern shows up in the conduct, leave, wage slip, recharge record, apply, book borrow, business trip, go-out, patch card and notice screens. The name getUser_2 is unclear, and a second user accessor beside getUser risks the two drifting apart. I want every caller to go through App.getUser(). I probably need to confirm that getUser returns the same type and offers getTeacher, getUserId and getSchoolId.

The fix is a plain rename at each call site, not a wrapper or helper. The order arguments stay as they are: amount, merchant id, "app", and WX_APP_ID for WeChat. If getUser can be null or lack a teacher before login, these screens would fail the same way they do today, so I am not adding guards here. Once no callers remain I should search for any leftover getUser_2 uses, and then decide whether the accessor can go. A test should check that each payment type sends the logged-in teacher's id.